Tests in DiagnoseUploadTest that log a day of battery temperatures through BatteryTempCheckService interfere with each other. Readings recorded by one test carry over into the next because every test runs in the same process. Each test should start with an empty temperature log so its results depend only on its own inputs.

The logADay helper builds a BatteryTempCheckService with Robolectric, sends each temperature, and then lets the one-day timer fire. The service keeps its readings in a static field named recorder, which lives as long as the process does. The test host runs every test in one process, so a second test calling logADay probably sees the readings left over from earlier tests. That would make the diagnose and upload assertions depend on test order.

I am not changing the service, because keeping the log for the process's life is the behaviour it intends. Instead, logADay resets the static recorder by reflection to a fresh BatteryTempRequest before it creates the service. This needs the BatteryTempRequest import. I should check that this class has a usable no-argument constructor and that it is the declared type of recorder. A test worth having logs two separate days in two tests and checks that each result reflects only its own temperatures.